The quick slots are bound to the digit keys 1 to 6. Some of those keys also drive the menus, so one press does two things. Pressing 2, for example, moves the menu pointer and also casts whatever sits in slot 1. The slots should sit on keys the menus leave free: 1, 3, 7, 9, * and # for slots 0 to 5. Pressing 2 should then only move the pointer and cast nothing, and the slot keys should not move the pointer.

Equipping a gem from the bag below its minimum level should be refused with "Cấp bậc chưa đủ", as the quick slot already refuses it.

Right now keyPressed hands every digit to the top PageMenu. Afterwards, any key from 49 to 54 also calls Slot.activate(key - 49). The menu reads some of those digits too; a press of '2' in the main scene moves its selectedIndex. So a player who only wants to walk down the menu fires slot 1 as well. Shifting the range would not help, because any run of six digits still hits the menus' keys. I want an explicit string, "1379*#", where indexOf gives the slot number and -1 means no slot. That keeps the six-slot layout and avoids every key the menus read.

'*' and '#' are not digits, so today they fall into the getGameAction branch and get remapped before reaching the menu or the slot check. They have to skip that branch, like the digits, so KEY_STAR and KEY_POUND arrive unchanged. The Javadoc on keyPressed and the comment on the test helper key() both list the accepted keys, and both need updating.

QuickSlotTest pins the new mapping. With full MP, '2' casts nothing and does move the pointer. The refusal hints now come from '3' and '7', and a cast still costs MP and rage. '9' uses the potion and '#' reaches slot 5, which is where the level refusal shows. The test also checks that the slot keys leave selectedIndex alone. Meanwhile the bag path equips a type-1 gem with no level check. It should refuse with the same notice and leave the gem in the bag, and BagTest should cover that case.